The log view still reaches through its frame's host to get the display for its clipboard actions, and wires its STOP button to a separate stop action on the frame. The frame now takes care of both itself. The log view should use the frame's own display and its progress/cancel control, so that copying and stopping keep working without the host.

Today the LogView constructor gets its Display through frame1.getHost().getDisplay() and hands it to CopyPathsAction and CopyIdsAction. It also registers frame.getStopAction() as the LogActions.STOP button. Going through the host ties the view to a host object that the frame probably should not have to expose. The stop action is also the wrong place to cancel from if background work is now tracked by the frame's progress bar. So I ask frame1 for the display directly and pass frame.getProgressBar() to addButton for STOP.

The display has to be the same one the host would have returned. Otherwise clipboard copies land on a different display. I still need to check that frame1.getDisplay() exists and resolves the same way before the frame is shown. I also need to check that addButton accepts whatever getProgressBar() returns. Other callers of getHost() and getStopAction() probably need the same treatment. The filter branch, where RESTRICT_PATH_TREE is skipped, stays as it is. A test should build a LogView, check that both copy actions receive the frame's display, and check that STOP is bound to the progress bar, both with and without a filter.